The account tests keep their own private way of creating a user: they post straight to a hard-coded sign-up address and store the session by hand, apart from the shared test support that other suites use. The validation and wrong-password checks also sit in their own test, which builds a fresh account through that same private path. Please make these tests create signed-in users through the shared helper, and check the bad-field and wrong-password cases inside the real sign-up-then-sign-in flow, so there is one way to set up accounts and one fewer place to keep in step.

Right now the test class has a private `account(email, password)` helper. It posts a create request to a fixed sign-up URL with the name "Test User", reads `user._id` and `token` from the reply, and calls `TestSupport.signIn` with them. Several tests depend on it: password change, feedback, notification preferences and sign-out. A separate test, `badFieldsAreRefusedAndAWrongPasswordShowsTheServersMessage`, checks the missing-name and bad-email snackbars on two fresh `SignUpActivity` instances. It then calls `account` to make a user, clears the session with `PrefUtil.clearSession`, and tries a wrong password on `SignInActivity`.

The real problem is the duplication. TestSupport already offers `account(name, ...)`, which returns an `Account` with an `email` field and a `signIn()` method. The private helper repeats that work against its own hard-coded endpoint, so any change to how accounts are provisioned has to be made twice. The validation test also covers setup that `signUpThenSignInOpensHome` already goes through: it fills in the sign-up screen and then signs in on the sign-in screen.

I'll delete the private helper and move each caller to `TestSupport.account("Test User", null)`. Where the test later needs the address, I'll keep the returned `Account` and read `me.email`. Where it only needs a session, I'll chain `.signIn()`. I'm keeping `email()` and `login()`. `login()` still checks the server side of the password change, and `email()` still supplies a unique address for the UI sign-up flow. Password change needs the most care. The shared helper probably creates the user with the default password "secret1", so the test must type that into `current_password` and assert 401 for "secret1" and 200 for "new12345" afterwards. If that default is different, the test will fail at the first submit, so I should confirm it in TestSupport.

I'll fold the negative cases into the flow test, which I'll rename `signUpThenSignInOpensHomeAndBadFieldsOrAWrongPasswordAreRefused`. On a single `SignUpActivity`, I'll first submit without a name and expect "Please enter your name". Then I'll fill in the name and an invalid email, expect the `validemail` string, and check under the `backend.Store` lock that nothing was stored for "not-an-address". Finally I'll enter the real email and submit. That reuses one activity, so it also tests that the screen recovers after a refused submit, which the old separate instances never did. On the sign-in side, I'll try "wrong123" against the account just created, before the correct password. I'll expect "Invalid email or password", the activity still open, and an empty `user_id` pref. The session clear is no longer needed because nothing has signed in at that point.

There are edge cases. The password field keeps "secret12" across the refused submits, so I don't need to retype it. `snack()` has to return the newest message and not a stale one from the earlier click, which I should check in its implementation. Waiting on `isFinishing` still marks the successful submits.

No other file has to change, since the shared helper already exists. The tests should then pin down these behaviours. Refused sign-ups show the right message and store no user. A wrong password leaves the user signed out with the server's message. The same screens then succeed with valid input. Tests that only need a signed-in user get one through the shared path.